Several screens call library methods through short, unclear names instead of their public API names. EventBus messages go through `i(...)`, the fragment swap uses `s(...)`, and the navigation bar colour is set with `J(...)`. This affects the multistore index page, the takeout page, the shop formats page, the base activity and several event-posting handlers. The code is hard to read, and it probably will not build against the libraries as published. Please switch to the standard method names everywhere. Event posting, fragment replacement and bar styling must keep working exactly as they do now.

In this fragment, the tab routing code, the takeout loader and the title-style switch all rely on library calls with names I can't tie to any documented method. Tab routing posts EVENT_OPEN_SHOP_STREET_TAB or EVENT_OPEN_MULTISTORE_TAB_NUMBER with the tab number as a string. The takeout loader posts EVENT_UPDATE_STORE_CART_NUMBER when the selected tab is 2, then puts the takeout fragment into relativeLayoutContent and calls commitNow. The title-style switch builds an ImmersionBar with a white navigation bar in each of its three cases.

All of these go through `getDefault().i`, `transaction.s` and `immersionBar.J`. From the surrounding use I read them as EventBus `post`, FragmentTransaction `replace` and ImmersionBar `navigationBarColor`. The same kinds of calls appear in other places:
- MultistoreTakeoutFragment
- YSCBaseActivity
- ShopMultipleFormatsFragment
- EventPostUrlHandler
- MultistoreDeliveryChoiceFragment
- ComplaintFragment

They probably appear in further files as well. Neighbouring calls such as `navigationBarDarkIcon`, `statusBarDarkFont` and `init` already use readable names, so the odd ones stand out.

I'll rename each call to its public method and leave arguments, order and control flow alone. That makes the change mechanical and keeps behaviour identical. I could wrap EventBus in a small helper, but that would be a larger refactor than the problem needs, so I'm keeping the direct calls. The fragment swap stays a replace followed by commitNow, not an add, so the previous content is still removed.

In ShopMultipleFormatsFragment the chained `L` and `c0`/`b0` become `navigationBarDarkIcon` and `statusBarDarkFont`. The first case keeps the 0.3f alpha argument. The trailing `B()` on that chain still needs a look on its own.

The payloads have to stay exactly as they are:
- tab numbers are sent as strings ("2" and "3" in the takeout menu, `tab + ""` here)
- the address model is sent as JSON
- the cart count is sent as a string under EVENT_REFRESH_SHOPFORMATS_CART's code

Subscribers probably depend on these shapes. Tests should check four things:
- Routing the cart or user tab posts EVENT_OPEN_MULTISTORE_TAB_NUMBER with the expected string.
- Selecting tab 2 while loading the takeout view posts the cart-number update.
- After loading, relativeLayoutContent holds exactly the takeout fragment.
- Each title style applies a white navigation bar with dark navigation icons.